On the pao quan detail screen, the comment count in the header and the bottom bar does not move when a reply is posted in reply mode; only top-level comments change it. Every newly posted comment or reply should raise both counts right away.

Right now, when `DetailWithCommentView` inserts an item, it bumps `commentCount` and calls `callback.onCommentCountChanged2` only when `isReply` is false, so replies never reach the owner. On its side, `PaoQuanDetailActivity` updates `header` and `bottomView` from a method named `onCommentTotalChanged`. That name does not match the `onCommentCountChanged2` call, so the activity probably needs to line up with the callback interface its declaration names. I will make the view count every inserted item, keeping the null check on `callback`, and rename the activity's override to `onCommentCountChanged2` so it receives those updates. `CommentNavigator` now lives in the `netease.helper` package instead of `netease.chat`, so the import changes too.

Other implementers of the callback, and callers of the old name, still need a look so they compile and behave the same way. A test should check that inserting one top-level comment, and one reply in reply mode, each raise both the header and bottom counts by exactly one. It should also check that a view with no callback set does not crash.